The UserStore interface still declares setters for activated, blocked and notification-flag state that we no longer want to maintain. Trim it to the profile fields and consent flags we actually manage, so implementations and fakes stop carrying methods nobody should call.

Right now UserStore declares setActivated, setBlocked, setEmail, setName, setNotificationFlag, setNewsAccepted, setTravelUpdatesAccepted and setOverSixteen, followed by a deletion method that returns a Completable. I want to drop setActivated, setBlocked and setNotificationFlag outright rather than deprecate them. Because this is an interface, removal makes the compiler flag every override and call site, which is the quickest way to find lingering uses. While I'm here I'll move setEmail and setName next to the remaining setters, after the two consent flags, so the declarations stay grouped.

DatabaseUserStore has to lose its three matching overrides or it won't compile. Any test doubles that implement UserStore need the same cleanup, and any callers of the removed setters need checking. As I restructure the overrides I should check which userQueries update each remaining setter ends up calling, and also check the tables clearUser empties. Tests should pin down that setNewsAccepted, setTravelUpdatesAccepted and setOverSixteen each write only their own column for the given id, and that clearUser clears the expected tables.